Several activities that extend BaseActivity each carry their own identical private helper, which builds a ComposeView, sets it as the content view and hands it the composable content. FinancialConnectionsSheetActivity writes the same three steps inline. This duplication should go, so that every activity shows Compose content through one shared path that is easy to change later.

Today ManageActivity, LinkActivity, FormActivity, FinancialConnectionsSheetNativeActivity, AddressElementActivity and CvcRecollectionActivity each declare a private setComposeContent(Function2). All of these are the same: they create a ComposeView with this and null, call setContentView, then call setContent. FinancialConnectionsSheetActivity does the same thing inline at the end of onCreate, after building its SheetViewModel. All of these classes extend BaseActivity, so BaseActivity is the natural home for the helper. I will make it protected there so the subclasses can call it, and delete each private copy. A private method in a subclass cannot redeclare a protected method from its superclass with weaker access, so leaving the copies in place would not compile, and every one of them has to go together.

In FinancialConnectionsSheetActivity I will replace the inline block with a call to the inherited helper and keep the same SwitchingComposeLambda(13, new Qa.p_2(), this) argument. This keeps the order the same. The helper runs after the view model is assigned, and BaseActivity's onCreate still applies edge-to-edge before it. A test should check that each activity still sets a ComposeView as its content view and renders the same content.